The search result row in the search2 package no longer builds. Its date formatting helper, its window size class type, and the click and padding modifier helpers it calls have all been renamed or moved elsewhere in the project. The search results list depends on this row, so search is broken until it resolves again. The row should compile against the current helpers and behave exactly as it does now: the same click reporting, the same padding rules, and the same relative-time label.

Today SearchResultItemContent builds each row from a few pieces. It makes the whole row clickable through ClickableKt, with a SearchResultClickAction that captures that exact story. It sets padding through PaddingKt: the top is 32 dp when WindowUtils reports compact width and 16 dp otherwise, and the bottom is always 16 dp. A null headline becomes an empty string. The time label comes from DateUtils.format, and " ago" is appended only when both the date and the formatted result are non-null. The window size class is typed as r0.WindowSizeClass. None of these references line up any more with the helpers the rest of the project now uses.

The fix is to point each reference at its current home and leave the logic alone. The click modifier becomes androidx.compose.foundation.d_2.d and the padding call becomes q_2.m. I keep the same argument shapes, including the default masks 7 and 5 and the trailing nulls, so the defaults do not shift. The size class moves to compose.material3.windowsizeclass.WindowSizeClass, and the formatter becomes TimeAgoKt.formatTimeAgo. The names d_2 and q_2 are unclear, but the list file already pads its header with q_2.m using the same parameter order, so that call is consistent. I am not rewriting the row or touching its branching, because the only need is for it to resolve.

Some other things still need a check. WindowUtils.isCompactWidth has to accept the new WindowSizeClass type. formatTimeAgo has to keep the nullable return that the null guard relies on, otherwise the label could read " ago" alone. NewsSearchResultListKt constructs this lambda with windowSizeClass and performClick, so its types have to agree. A test should cover four things: the top padding on compact versus non-compact width, the empty label when the date is missing or cannot be formatted, the " ago" suffix otherwise, and that clicking a row passes that row's own story to the handler.